Adding a CAdES signature to an existing .p7m with Apply-TSD turned on does not give a file that simply gains one more signer. The TSD wrapping should apply only to brand-new signatures. Adding a signature with the flag on should still succeed and leave the added signer in the original file.

In signFileWithTsd, every request with isApplyTsd() set sends the signature to a separate temporary file, tmpFileTsd, and createTsd then wraps that into tmpFile. This does not depend on the operation. For NEW_SIGN that is what we want. For ADD_SIGN or COUNTER_SIGN the operation is really modifying an existing envelope, and wrapping that into a TSD is probably why the destination is not the p7m with an extra signer. The simplest fix is to route through tmpFileTsd only when the operation is also NEW_SIGN. Every other operation writes tmpFile directly, as it does without the flag, and the cleanup and move logic stays as it is. I'll update the method comment to match.

For the test I'll extend the existing counter-sign scenario. After the counter-signature, I run an ADD_SIGN on the same a.txt.p7m with setApplyTsd(true) and expect SUCCESS. Then the CMS should hold three signers, the first with no counter-signatures and the second still with one, and all signers must still verify.